The add/edit ticket stage dialog misbehaves in two ways. When a brand-new first stage has no allocated employee, the dialog tries to default the allocation from a "previous" stage that does not exist and can crash. And when the activity is recreated, for example on rotation, it forgets which duration request it was handling. The dialog should open cleanly for the first stage and keep its duration request state across recreation.

When the dialog sets up the allocated-to chips, it checks whether loc_stage has AllocatedToEmpID equal to "-1". If it does, it defaults the selection and the AllocatedToEmpName column from the stages row at position-1, meaning whoever checks the previous stage. For position 0 that reads row -1, which probably throws or returns garbage. I want to guard the default with position>0. The existing else branch would then catch the first-stage case and call setSelection with "-1", which is meaningless. So I'm turning it into an explicit else-if that only runs when the ID is not "-1". A first stage with nothing allocated then gets no preselection and keeps its hint. I'm choosing this over a fallback employee because there is no sensible default for the first stage.

REQUEST_DURATION is a field that affects how onActivityResult handles the TAT selection result. Activity recreation resets it, so a result arriving after rotation is probably handled under the wrong request. I'm saving it in onSaveInstanceState and restoring it in onCreate after super.onCreate when savedInstanceState is non-null. I'm keeping the current value as the default for getInt.

A test should open the dialog for position 0 with AllocatedToEmpID "-1" and confirm it doesn't crash and nothing gets selected. It should also confirm that position>0 still defaults to the previous stage's checker, and that REQUEST_DURATION survives a configuration change before the result returns.